The toggle row's button in the settings screen is built from calls with unclear names in place of the usual Compose layout modifiers and Material button. It is hard to read or maintain. It should use the standard Compose APIs directly, with the same look and behaviour.

Today `ToggleRowItem` builds its modifier through `androidx.compose.foundation.layout.g_2.d(Modifier, 1f)` and `f_2.f(itemKey, 12)`. It renders the button via `A0.f0_2.d(...)`. What these calls mean has to be inferred. Judging by their arguments, they are probably a full-width modifier, a 12-unit padding, and a Material3 `TextButton`. Other files in the same effort map `g_2.d` to `fillMaxWidth`. A sibling comment also describes `A0.f0_2.d`'s third argument as `!busy`, so I'll rewrite this one the same way.

I'm using `Modifier.fillMaxWidth(1f).padding(12.dp)` and `androidx.compose.material3.TextButton`, with the needed imports. This is better than wrapping the unclear helpers behind new names, because readers already know the standard APIs. The `enabled` local still shadows the property and is `!enabled.value`. The remembered `TaskRunner(handler, 5)` stays keyed on `handler`, and `NotificationDialogButtons.buttonContent` stays the content. One thing still needs a check: that the padding really applies 12.dp on every side, as the old call likely did. A screenshot or UI test should pin down the full-width, padded button and confirm it is disabled while the shared flag is true.